The deleted-contact scan code in the scan activity and the recover list activity is hard to read. A local variable of type `ContactEntry` is named `ContactsDetector` or `ContactEntry` itself, so it looks like a class. The interstitial ad field is written with a fully qualified type. There are leftover statements that do nothing, such as assigning `deletedContacts` to itself. Text watcher parameters are named `i, i2, i3`. Please tidy this up without changing behaviour, so future fixes are easier.

Today the background scan walks a cursor of deleted raw contacts. For each row it builds a `ContactEntry` held in a local called `ContactsDetector`, runs a second query on `RawContactsEntity` for the number, falls back to "" when nothing comes back, sets the name from `display_name`, and appends the entry to `AppRecoverContactListActivity.deletedContacts`. After the loop, `deletedContacts` is reassigned to itself, which does nothing. In the list activity the same kind of local shadows its own class name `ContactEntry`. There are also bare `context.getClass()` and `cursor.getCount()` calls whose results are thrown away.

None of this is a bug. It is naming noise. I'll rename the locals to `contact` in both places and use the imported `InterstitialAd` type for the field. That shortened name only compiles if the import resolves to `com.google.android.gms.ads.interstitial.InterstitialAd` and not to another `InterstitialAd` class. I still need to check the imports. I'll drop the self-assignment and the discarded calls, and rename the `TextWatcher` parameters to `start, before, count` and `start, count, after` to match the interface. I won't restructure the per-contact second query, even though its cost grows with the number of deleted contacts. That would be a behaviour change and belongs in its own change.

Edge cases to keep intact: the fallback to an empty number when there are no entity rows, contacts with a null name being skipped in search, and search terms longer than the name failing to match. A test should scan a fixture of deleted contacts and check that `deletedContacts` holds the same ids, numbers and names as before, and that filtering with "an" keeps "Daniel" but not "Al".